Several game test classes each carry their own copy of the same setup: give the player a Molten Ring, attach ring data to the held stack, and read back its tooltip lines. These copies have already started to differ. I want the tests to share one definition each, so the ring setup and tooltip reading stay consistent and only need fixing in one place.

In ActiveRingTest, activeRing() runs "/give attunedrings:molten_ring", takes the main-hand stack, sets RING_DATA on it, and returns it. MoltenRingTest's brokenRing() and SpellTest's giveRing() repeat the same steps with different RingData values. The tooltip() helper is copied into MoltenRingTest and RingAttunementTest, and the copies disagree: one calls ModItems.MOLTEN_RING.method_7851, the other asks the stack for its own item. All of these classes extend GameTest, so that is where a single version of each helper belongs.

I'll put giveMoltenRing(RingData) on GameTest. It gives the ring, sets the data on the main-hand stack, and returns player().method_6047(). I'll also move tooltip() there, using the stack's own item so it works for any stack. After that, activeRing() becomes a single call and ActiveRingTest no longer needs its ModDataComponents import. The other test classes drop their local copies and the imports those copies used. Nothing about the assertions should change, so I'll check that the existing tests still pass unchanged.